Tests that open app screens leave them running after the test ends unless the test calls clearData. The login screen's countdown ticks on real time, so its work can spill into the next test and make results depend on order. Every screen a test opens should be closed automatically when that test ends, without each test having to remember to clean up.

Right now AppHost only closes its screens inside clearData. That method finishes every activity in stack, dismisses the shown dialogs, clears the shared preferences and calls settle. A test that never clears data leaves its activities alive. The login countdown probably keeps firing on real time and reaches into whatever test runs next. I am splitting the closing steps out of clearData into a public close method. It finishes the stack, dismisses dialogs and settles. clearData then wipes the prefs and calls close. Its behaviour stays the same, except the prefs are now cleared before the screens are finished.

To make the cleanup automatic, every AppHost registers itself in a static started list from a public constructor, and start already goes through that constructor. AppTestBase gets an @After method that closes each started host and empties the list. I considered making each test call close itself, but tests forget. Calling close after clearData should be harmless, though I still need to check that finishing an already finished activity is fine. A test should pin down that no countdown ticks or shown dialogs are left after a test that opens the login screen.